The VPN repository no longer builds against the updated `Location` model and the fastest-location manager's API. It needs to compile again. The behaviour must stay the same: a location counts as down unless its state is 1, and an unset active location falls back to the fastest or first one.

`isLocationDown` compares `location.state` directly with the literal 1. The state field now seems to be a numeric type other than `Int`, so Kotlin rejects the comparison. `ConnectionStatus.computeVpnState` has the same check and moves to `state.toInt() != 1`, and I'll match it here so both places apply one rule. I prefer converting the state to `Int` over changing the literal's type. It reads the same whatever width the field has, and it mirrors the sibling file. The fastest manager also seems to expose the fallback id as a Kotlin property now, so `getActiveLocationId` reads `fastestOrFirstLocationId` instead of calling the getter. It keeps the rule of storing the id only when it is positive, so a 0 result is retried on the next call.

Tests should pin down three things. `isLocationDown` is false for state 1 and true for 0 and other values. A non-positive stored id triggers the fallback. A 0 fallback is not persisted. I should check whether other callers of `Location.state` or the manager's old getter still need updating.